In the WebView file picker, an HTML file input can stop responding after the user backs out of the chooser or the result carries no data. Also, a concrete accept value such as "image/png" is not honoured as a MIME type. Both should work.

In the Android 5 and later branch of the result handling, valueCallbackAboveL is only called and cleared inside the inner block that builds photoUris. When that block is skipped, probably because the user cancelled or no data came back, the callback is never invoked. WebView needs onReceiveValue on every chooser request, even with null, or later file inputs stop working. I will make the call and the reset happen after the inner block, so every path delivers photoUris, possibly null. The older branch already calls valueCallback unconditionally, so the two paths will match.

For accept values containing "/", only wildcard types are kept as given. Concrete types go through MimeTypeUtil.getExtensionsByMimeType, which probably returns file extensions in a list that is otherwise filled with MIME types, such as the extension-lookup branch. I will keep every slash value unchanged. Tests should check that a cancelled chooser still calls the callback with null, and that "image/png" yields exactly that MIME type.